The account and safety settings screen still uses the old density helper for its row padding. It also uses an older accessor on the module manager to get the current user's info. Other settings screens are moving to the shared library's UI utility and to a single user-manager accessor. This screen should match them so the old entry points can be retired without breaking it. It should look and behave exactly as it does now: the same 20dp paddings and bottom-line insets on the login-device and set-password rows in box mode and in normal mode, and the same user info used by the click handlers.

Today ActivityAccountAndSafe builds its BoxSettingListView items with DensityUtil.dip2px(20.0F) for top padding and bottom-line padding. It gets the user through ModuleMgr.getInstance().getUserInfo(). That UserInfo is captured once, as a final local, when the list is built, and the click handlers read it later when tapped. Neighbouring screens are being moved onto com.nordenix.library.utils.UIUtil and ModuleMgr.getUserMgr(). Those include the Samba protocol screen, the WeChat user info screen and the remove-bind screen. If this screen stays behind, it keeps the old import and the old accessor alive.

The plan is mechanical. I swap the import for UIUtil and replace each DensityUtil.dip2px call with UIUtil.dip2px, keeping the same 20.0F argument. Other screens call UIUtil.dp2px, but here I stay with the dip2px name this file already uses. I should still check that UIUtil really exposes dip2px with a float parameter and gives the same result as the old helper. For the user, ModuleMgr.getUserMgr().getUserInfo() is the accessor the other screens now use. The value is still taken once and held in a final local, so the handlers keep their timing. I need to confirm that getUserMgr() returns the same current-user state the old accessor did, and whether it can return null before login. Any null handling should match what happens now.

Every padding call site has to change, in both the box-mode branch and the normal branch. Any remaining DensityUtil or getInstance().getUserInfo() use elsewhere in the file would block removing the old helpers. A quick check should pin this down. The rendered rows should keep the same paddings and insets in both modes. Tapping a row should still see the logged-in user's data, for example an email or phone that is already set.